Debug logging goes through several single-letter LogUtil methods such as LogUtil.f, LogUtil.b and LogUtil.a, so nobody can tell from a call site what kind of log it makes. PtzController's PTZ trace and forward/direct messages should go through one clearly named debug-log entry point, the same one used across the rest of the app.

Right now ptzControl logs its command, action, speed and preset index through LogUtil.f. The branch that says whether the PTZ command is forwarded or goes direct logs through LogUtil.b. Both are plain debug traces, but the names say nothing about that. Other classes add LogUtil.a to the mix as well, so the same kind of message is spread over unreadable method names. I want every one of these plain debug traces to call LogUtil.debugLog instead, keeping the same tag and message arguments.

I am not adding a wrapper inside PtzController. These calls are spread across many classes, so the fix belongs in LogUtil and its callers as a rename. In this file only the three call sites change, and the tags and messages stay as they are. I still need to check that debugLog accepts a (String, String) pair and keeps the same debug-level filtering as f and b. LogUtil.d, which RealPlayManager still calls elsewhere, is a different method and keeps its name. A test only needs to confirm that the file compiles and that ptzControl still logs the same text.